When I pass a custom layout resource to the ShareDialog constructor, the dialog ignores it and always shows the default layout. Callers who supply their own layout need the dialog to actually use it, so customising the share dialog's appearance works as the constructor promises.

The ShareDialog constructor takes a layoutRes argument but, of its arguments, only assigns api. It never copies layoutRes into the field, so the field keeps its initial value of 0. The existing comment on the field even admits this, saying DialogView falls back to the default layout unless something else sets it. Since DialogView reads layoutRes as part of construction, a caller's custom layout is silently dropped. The fix is to assign this.layoutRes = layoutRes in the constructor. It goes next to the api assignment, before config, metrics and DialogView are set up, because the existing comment says DialogView's constructor reads fields that must already be in place.

Passing 0 still gives the default layout, so callers who don't customise see no change. The field comment should then just describe the meaning: a custom layout, with 0 meaning default. Other constructors or callers that might set layoutRes still need a look. A test should build the dialog with a non-zero layout id and check that DialogView inflates that layout rather than the default.